When a drone's front motors are damaged or destroyed, the model's damage tilt pitches the wrong way. The nose should dip toward the failed side instead of rising. This should be fixed the same way on every drone model so that damaged drones read as failing believably.

Right now the damage loop builds frontRearTilt, with front motors FL and FR contributing a positive frSign and rear motors a negative one. It then applies zRot += leftRightTilt * 0.075F but xRot -= frontRearTilt * 0.060F. Roll follows the failed side, but pitch has its sign flipped. The inline example spells this out: with FL alone damaged, xRot drops by 0.0168. So a front failure tips the nose up, which is the reverse of what the motor sign convention means.

I will flip the pitch to += and leave frSign alone. frSign matches the convention stated in the comments of the other models, so the bug is in how the tilt is applied, not in how it is accumulated. I also need to fix the example comment to say +0.0168, and change the note that mentions "+= and -=".

Model2DroneModel, Model3DroneModel and BigDroneModel have the same mistake and need the same flip. Other models probably do too and still need a look.

A test should check that a front-only damage state gives a positive xRot offset, and that roll is unchanged.